The permission manager's instance holder no longer fits the code around it. The state bridge and the instances it holds now use standard RxJava and lifecycle-style names, but the holder still pushes state and tears instances down through the old calls. Callers also want to read the live instance as a plain Kotlin `instance` property rather than through a getter function. The holder should work against the updated APIs and behave exactly as before.

Right now `InstanceHolder` stores the created object in a private `instance` field. It exposes it through `getInstance()`, which returns the object only when `state.currentValue` is CREATED. It pushes transitions with `state.emit(...)` and tears down through `instance?.release()`. The bridge hierarchy now forwards values through `onNext`, and `DistinctBehaviorSubjectBridge` overrides `onNext` to drop values equal to the current one. So every transition in the holder, and the PENDING_RENEW to EMPTY reset in `renewPendingInstances`, has to go through `onNext`. Otherwise they may miss the distinct filter or not compile. The teardown call becomes `stop()`, which is probably what the held instance type now declares; I still need to check that bound.

To offer a read-only `instance` property without clashing with the backing field, I rename the field to `createdInstance`. The property keeps the gate: it is null in every state but CREATED, even while an object is still stored. `dispose()` keeps its rules. It only acts on a CREATED holder, it moves the state to EMPTY before calling `stop()` so observers see the instance gone first, and then it clears the field. `create()` still sets CREATED only when the factory returns non-null, so a null result allows a retry. Call sites such as the service's `serviceProvider` that used `getInstance()` need checking. Tests should pin the gated `instance` value in each state, the EMPTY-before-stop order, dispose being a no-op outside CREATED, and the unchanged state after a null factory result.